In ResourceUtils, the branch that decides whether a tall image gets special scaling computes values it never uses: a WindowManager lookup and the screen width. The variable holding the screen height is also named confusingly. The code should read clearly, with no dead lookups and no behaviour change.

Right now the tall-image check decodes the file to get width and height. It also fetches a WindowManager through ContextCompat.getSystemService and reads ScreenUtils.getAppScreenWidth(). It then compares height against screenHigh and the integer ratio height / width against 3. Neither wm nor screenWidth is read anywhere in that branch, so the system-service call is wasted work and the WindowManager import exists only for it. I'm dropping both lines and the import. I'm keeping the ScreenUtils.getAppScreenHeight() call, since the condition needs it, and renaming screenHigh to screenHeight so it matches height and width.

The condition stays exactly the same, including the integer division. So a 1080×3300 image still gives a ratio of 3 and takes the tall-image path when it is at least screen height. I'm not fixing the double decodeFile here; it is a separate concern. Before removing the import I should check that nothing else in the file uses WindowManager. A test only needs to confirm that tall and normal images still pick the same scaling as before.